When a match starts before the index offset, its highlight extends past the end of the matched text. The start is clamped to zero, but the length still counts the characters that were cut off. The highlight should end exactly where the match ends, so surrounding text is not coloured.

In EFv3Formatter, each EFMatch becomes a Range. The start is the match's start minus the formatter's index offset, clamped at 0. The length is always end minus start of the match. When a match begins before the offset, the start moves forward to 0 but the length does not shrink. With offset 10, a match 8..15 becomes (0, 7) and covers two characters beyond the real end at 5. The span, coloured from mResponse's overall result status, then spills onto text that was not matched.

The fix is to measure the length from the clamped start, using the larger of the match start and the index offset. That gives (0, 5) in the example. For matches that start at or after the offset, nothing changes. I also need to update the explanatory comment, which currently says the length is not clamped.

Still open: a match that ends before the offset would get a negative length, and it is probably worth checking how Range and Change handle that. Tests should pin three cases: a match straddling the offset (8..15 with offset 10 gives (0, 5)), a match fully after the offset, and one starting exactly at the offset.